The search company detail screen, like the related list and detail fragments, carries confusing leftovers: the web address view is looked up twice under two names, and other names are misspelled or borrowed from unrelated screens. The names should match what they hold, with screen behaviour unchanged, so the code is easier to read.

In SearchCompanyDetail the web address row is filled through `webAgain`, a second TextView fetched with findViewById(R.id.web). That is the same id the `web` variable refers to; `web` is already in scope and is probably looked up alongside phone, fax and email. The duplicate only makes a reader wonder whether two different views are involved. I drop `webAgain` and pass `web` to show() together with `companyDetail.getString(21)`, `webIcon` and `webSeparator`. Both names resolve to the same view, so the text and the visibility of the icon and separator should not change. I still check that `web` is cast to TextView just as the dropped variable was.

The same kind of cleanup belongs in the sibling classes. In CompanyDetailFragment I rename `detaiLayout` and `addImage`. In CompanyFragment and SectorFragment I rename `associationListView`, `rootView3` and `comapnyFragment`, and in CompanyCursorAdapter the logo download URL stops being called `adUrl`. None of this should alter behaviour. A test should pin down that a company opened from search still shows its web address, or hides the web row when it has none, as it does now.